HipsterApi exposes its paged hipsters and its tag lookup through an opaque type named f_2 from xf, and it pulls ItemsResult from an old location. The interface should use standard Kotlin coroutine flows and the shared ItemsResult model, like the rest of the codebase.

Today the interface types pagedHipsters as f_2<PagingData<Hipster>>, and the tag-returning call with categoryId, isForceRefresh and isFullTags returns f_2<Resource<Tag>>. ItemsResult comes from app.net.response. The name f_2 says nothing about what it is, and callers probably just collect it the way they collect a flow. Other code is moving the same way: the flow helpers in app.util now use Flow, StateFlow and combine instead of f_2, h_2 and z_2, and several repositories now take ItemsResult from com.ixrito.core.data.network.item.model. I will switch both signatures to kotlinx.coroutines.flow.Flow and point the ItemsResult import at the core model.

Only types change here. The parameters, and editTag as a suspend function, stay the same. Every implementation and caller of HipsterApi still needs a look so it returns and consumes Flow. Any leftover use of the old ItemsResult must line up with the core model too. A compile of the implementers, plus a test that collects pagedHipsters and the tag flow, should pin this down.